The project-storage path fields in MediaUtil now go by camelCase names (projectsDir, projectIdsFile, deleteOnlineResIdFile), matching its other fields such as externalFilesDir and saveDir. DataManager still refers to them by the older uppercase names everywhere it builds a project folder, reads or writes the saved project-id list, or reads the list of online resources to delete. Please bring DataManager in line with the current names so it builds again. Existing users' projects, saved id list and pending deletions must still be found exactly where they are today.

DataManager works out the folder for a project in many places, and always the same way: MediaUtil.F_PROJECT, then File.separator, then project.id. saveServerResultAndOrigin, saveAdjustImages, saveBlurImages, saveColorizeImages, saveCompositeImages, saveOriginImage, saveEnhanceImages, saveOriginIfMissing and the later save method that starts by checking originBitmap all build their oriPath like this. The per-photo save loop builds a key from that folder plus a millisecond timestamp, and writes the file as key/time.png. deleteProject removes the whole F_PROJECT/id folder. The id list is read from F_PROJECT_IDS when projects load and written back to it in persistProjectIds. loadTaskIds reads F_DELETE_ONLINE_RES_FILE_ID.

MediaUtil now names these fields in camelCase. Other code already uses MediaUtil.projectsDir, for example the new PathConfig and MediaUtil's own projectDir alias. DataManager is left pointing at names that probably no longer exist, so the fix is to move each use to projectsDir, projectIdsFile and deleteOnlineResIdFile.

MediaUtil also has projectDir, documented as "projectsDir under the name some callers use", and PathConfig.projectDir points at the same value. I could use either. I'll use projectsDir directly, though: it is the main field, and the other two are only aliases for callers that want a different name. Going through PathConfig would also make DataManager depend on a class in another package for no gain. I'll keep the string joining as it is instead of adding a helper for the project folder in this change. The same expression appears about ten times, which tempts a helper, but keeping it unchanged keeps this a pure rename.

What must not change is the actual path values. Existing users have project folders, an id-list file and a pending-deletion file on disk. If projectsDir, projectIdsFile or deleteOnlineResIdFile ended up with a value that differs from the old fields, even just a trailing separator, existing projects would seem to vanish, or the id list would come back empty. I still need to check in MediaUtil that the new fields are set exactly as the old ones were. The read and the write of the id list must move together. If only one side changed, loading would read one file while persistProjectIds wrote another, and projects would be lost after a restart. The same goes for the deletion list: loadTaskIds reads it, so whatever writes that file must use deleteOnlineResIdFile as well. That writer may be further down in DataManager or elsewhere, and it needs a look.

Outside this file, I should search the whole project for remaining uses of F_PROJECT, F_PROJECT_IDS and F_DELETE_ONLINE_RES_FILE_ID and move them too. Nothing in DataManager's behaviour or its method signatures changes.

A test should create a project, call saveOriginImage, and check that the file lands under projectsDir/id. It should save a picture through the per-photo loop and check the projectsDir/id/time/time.png layout. It should persist the id list, reset DataManager's cached state, reload, and get the same ids back from projectIdsFile. It should call deleteProject and confirm the folder is gone and the id no longer appears in the reloaded list. Finally, it should write a JSON array of strings to deleteOnlineResIdFile and check that loadTaskIds returns it.